The playback buffer does not build against the current BufferPosition interface. The progress object's time-to-offset conversion is now named adjustOffset, and the abstract buffer still calls the old getStartOffset name. Both the readiness check and the seek-on-play path need to compile again and keep working as before.

The BufferPosition interface now declares adjustOffset(long) instead of toPosition, and getRemainingTime instead of getRemainingBytes. FullStreamBuffer and PartialBuffer already override adjustOffset: the full-stream and offline versions return the value unchanged, and PartialBuffer's online version subtracts the cached duration. AbsPlaybackBuffer still calls this.progress.getStartOffset in two places. The first is where it computes startOffset from getTrack().getUrlExpiry() before isReadyToPlay. The second is in playInternal, where it computes seek from startPoint. Neither name exists on the interface, so the code fails to compile.

The fix is to point both calls at adjustOffset. I am not adding a compatibility alias, because the subclasses define only adjustOffset. The negative-seek branch in playInternal has to keep working: a negative value still means the start point is outside the written data, so playback is skipped and the state stays as it was. I should still check whether anything else in this class calls getRemainingBytes. A test should pin down that a PartialBuffer online seek before the cached duration clamps to 0, and that a full buffer passes times through unchanged.